The path helpers in ReflectionCodecHelper (fromString, fromFile, isNotClassFile) work with the project's own SourceFile type from the sources package. Callers and tests want plain okio.Path values, so they can use the standard path API, such as name() and toString(). They should not have to learn or convert through a second, project-only path model. Normalization, the case-insensitive ".class" check and the null handling should behave as they do now.

Today fromString first calls path.getClass() as a null guard. It then fills a sources.Builder with the string and hands it to Loader.load with the normalize flag. isNotClassFile reads getName() from a SourceFile and returns true unless the name ends in ".class", ignoring case. A few locals, SourceDefaults.DEFAULT, Loader.DEFAULT_BYTES and SourceFile.DEFAULT_NAME, are read and never used. I mean to return okio.Path throughout. fromString will write the string as UTF-8 into an okio Buffer and pass that buffer to Loader.load. That assumes Loader.load takes a buffer and returns a Path, so Loader itself has to change to match, and I still need to check that. isNotClassFile will use path.name(). With that change the unused defaults and the sources and SourceDefaults imports go away. fromFile's return type changes too, but its body after toString() still needs a look to make sure it builds a Path.

I keep the getClass() null guard so a null string still fails before any loading starts. The test should pin down several cases. "/a/./b/../C.CLASS" with normalization should give "/a/C.CLASS" and count as a class file, so the uppercase suffix matters. "a/../b" without normalization should stay unchanged. fromFile on "/x/../y.txt" should keep the raw path, report the name "y.txt", and not count as a class file.